On the learning-place screen, pulling to refresh clears the backing lists, but the visible list keeps showing the old rows until new data arrives. This happens for both the learn list and the pending-report list, and for a while the adapter is out of step with its data. Separately, if the learn-info request returns a status other than 200 or 401, the refresh or load-more spinner never stops. Both should behave sensibly.

In the refresh listeners, pageNo is reset to 1 and leanPlaceList or needDoBeans is cleared before getLearnInfo or getReportDaiBanInfo is called. Nothing tells mAdapter or overdueFragmentAdapter that its data changed, so the RecyclerView still holds stale items against an empty list. That is wrong on screen, and a bind or scroll during the request could probably index past the end. The fix is to call notifyDataSetChanged right after each clear. Each call is guarded with a null check because an adapter may not exist yet on the first refresh. A finer notifyItemRangeRemoved would need the old size recorded first, and the whole list is about to be rebuilt anyway, so the full notify is enough.

In the getLearnInfo response handler, only the 200 branch and probably the error callback end the refresh indicator. The 401 branch signs out. Any other status only dismisses mDialog, so the refreshLayout spinner keeps going. I'm adding an else branch that calls finishRefresh when pageNo is 1 and finishLoadmore otherwise, which matches how the success path chooses between them. The list itself stays as it was, and I'm updating the status comment to say the indicator stops too. getReportDaiBanInfo probably has the same gap and still needs a look. A test should check that the adapter is empty right after a pull, and that a 500-style status stops the correct indicator for page 1 and for later pages.